The central LiveData dispatcher that routes emissions to several screens (add-tenant onboarding, booking facility, agency data, refund policy, kos search) no longer matches the members those screens now expose. It still reaches into things by names and forms they have dropped, so the module does not build. The dispatcher should use the screens' current members while every case behaves exactly as before: the same step and title updates, facility list additions, button labels, web links, sticky-title scroll behaviour and search launch, in the same order.

The dispatcher has a numbered case per screen, and each case casts the target and the value and then pokes at the screen directly. Several of those reaches are now stale. The onboarding case reads the step fragment through fragmentsLazy.value, and the search case reaches the app through fragment.app.value. The booking case adds to facilityAdapter. The agency case assigns dataJob as a property. The continue-button case calls setButtonText. The refund-policy case calls openInWebView and stickRefundPolicyTitle. The screens have probably been reworked so that fragmentsLazy and app are exposed as plain values rather than Lazy wrappers, the adapter is now bookingFacilityAdapter, dataJob is set through setDataJob, the button state exposes a buttonText property, and the web and toolbar helpers are now openWebView and changeToolbarState. I still need to confirm each of these names on the screens before relying on them.

I am only following the screens' current members here, not changing how the dispatcher is wired. Working around the renames, or restoring the old names on the screens, would leave two names for the same thing. The dispatcher is the only caller I am touching, so updating its call sites is the smallest fix. Each replacement has to be a straight substitution with the same arguments.

Ordering matters in a few cases, and the comments around them say so, so I keep those sequences intact. dataJob must be set before setupAgencyNameField runs, and a null string still leaves both untouched. The continue button is unbound, its label is changed, and it is bound again; the label logic stays as it is, using action_start only when the step is 3 and action_continue_onboarding otherwise, including when the step is null. The kos search session is set before the intent launches, and only when the value is true. For the step title, getOrNull on the fragment collection still returns null for a step out of range, so the title call keeps that behaviour. For the refund scroll, the threshold is still read once, from the title height plus the x16 spacing.

Other emitters and the remaining cases should be checked for the same stale names, since other files change alongside this one. A test should feed each affected case a value and check that the right screen member receives it. It should cover a step index outside the fragment range, a null agency string leaving dataJob unchanged, both button labels, and that a false or null search flag does not start the search screen.